Several Moshi JSON adapters import Moshi's Types helper under the unclear alias b_2. That makes the adapter field declarations hard to read and search. The adapters should refer to the helper by its real name, and serialization behaviour must stay exactly as it is.

Right now UpOfferRequestJsonAdapter imports com.squareup.moshi.Types as b_2. It builds its List<Long> adapter for the "offer_ids" key through b_2.newParameterizedType. The alias means nothing, and a reader has to look back at the imports to learn that it is Moshi's Types. The same alias shows up in the other adapters: UpOfferResponse, ShopContacts, ProductCategoriesResult, ChartData, ProductReviewForm, the dictionary facets and Orders. Renaming it only here would leave the codebase inconsistent, so I am fixing the import and every call site in each of those files. I am dropping the alias instead of swapping in another one, because nothing else in these files is named Types, so the plain name does not clash.

This is purely a rename. Element types, the annotation set passed as emptySet(), and the field names ("offerIds" and the rest) all stay as they are. The Long versus Int mismatch between the request and the response is documented, and I leave it untouched. After the edit I need to search for any leftover b_2 references so that no file fails to compile. Existing round-trip tests for these adapters should still pass, and they are the check that nothing changed.